The report confirmation listener implements a callback type with an unclear name, `d.f.b.b.h.g_2`, and overrides a method called `a`. It should be written against the standard Play Services task success listener so it builds against the real library and is readable like the other listeners.

Right now `ReportSentListener` implements `g_2<Void>` from an unclear package and overrides `a(Void)`. Its body only shows a long toast on the owner dialog's context, saying the report was sent and the chapter will be restored soon. The callers are moving to the named Firestore and Tasks API: `ReportSaveListener` becomes an `OnSuccessListener<DocumentSnapshot>` and passes this class to `addOnSuccessListener` on the result of `getReference().set(...)`. That call expects a real `OnSuccessListener<Void>`, so this class has to switch its import and interface to match, and rename `a` to `onSuccess`.

I keep the toast text, the `owner.owner.dialog.context` path and the long duration as they are. The sibling listeners, including `ReportSuccessListener`, `SuggestionSuccessListener`, `RestoreReportListener` and the trailer and series URL listeners, get the same treatment, and `ErrorToastListener` still needs a look for the failure side. A test should confirm that a successful write triggers `onSuccess` and shows this exact toast.